On the junk category details screen, the files I tick before pressing clean are not what gets cleaned. The clean button goes to the progress screen and then the success screen, but my selection never travels with it. The success screen has no way to know which files to remove. Pressing clean with nothing selected still starts a clean. The clean should remove exactly the files I selected, or all of them after select all. With nothing selected it should do nothing. This screen should also be set up the same way as the other junk screens.

Right now JunkDetailsFragment reads the category from the "type" argument and takes that category's files from mainViewModel.junkMap. It shows them through JunkFileAdapter, which keeps the ticked ones in selectedFiles. Select all either clears that set or fills it with every file. The clear button only checks that the current destination is still junkDetailsFragment. Then it navigates to progressFragment with type JUNK_CLEAN. The selection is read nowhere in that path. Whatever ends the flow cannot tell which files the user picked, so the selection is simply dropped.

The success screen is being reworked so that it removes the files in a new MainViewModel.junkSelection, an OnceHolder of a list. JunkFragment's clear all is meant to feed the same slot with everything found. So this screen must put its selection there before it navigates. I will store a fresh ArrayList copy of adapter.selectedFiles inside an OnceHolder. The copy matters because the adapter's set can change once the user comes back. The holder means the success screen consumes the request once and does not clean again when it is recreated. If the selection is empty, the click returns before setting anything and before navigating. That way an empty clean cannot reach the progress screen, and a stale selection from an earlier visit is not overwritten with nothing. The destination guard stays as it is, so a double tap still cannot navigate twice.

I considered passing the file list as a navigation argument instead. FileItems are not simple strings, though, and the success screen already reads shared state from the activity-scoped MainViewModel, as it does for junkMap. A LiveData slot there keeps both junk screens writing the same thing the same way.

The setup changes to match the sibling junk screens. The fragment extends CalibrationStepFragmentInjector, and its Hilt base supplies the view model, so the hand-written factory that passed the application context goes. The binding is inflated through the a_2.e helper, whose name is unclear, the same way JunkFragment and JunkSuccessFragment now do it. The setVariable calls for ids 6 and 11 go as well. I still need to check that fragment_junk_details does not bind anything through those variables. If it does, those views would stop updating.

Some smaller points. The type is now read with requireArguments and a non-null assertion. A missing argument then fails right away instead of quietly showing an empty list with a null junk type. CallbackLambda kind 12 always sends the JunkType name, so that should hold. The junkMap cast becomes a nullable HashMap and the entry is taken as a List. That is probably what the map holds, but it is worth confirming where junkMap is filled. Select all becomes one flow: note whether everything is already selected, clear the set, and refill it unless it was. The behaviour is the same, just with one path through it.

A test should pin down four things. Ticking some files and pressing clean should leave junkSelection holding exactly those files and navigate to the progress screen with JUNK_CLEAN. Pressing clean with nothing ticked should neither set junkSelection nor navigate. Select all followed by clean should pass every file of the category. Select all pressed twice should leave nothing selected. It should also check that changing the adapter's selection after navigating does not alter the list already handed over.